When an interstitial load request arrives while another interstitial is in progress, or within 1000 ms of the last accepted load, it is silently dropped. Only a log line is written, and the caller never gets a status callback. Such requests should be kept, and the caller should hear back once the current interstitial closes or fails.

In loadIntersitial, a load goes ahead only if canShowInterstitial is true and more than 1000 ms have passed since lastInterstitialTime. Otherwise the else branch just logs "abandonedAdParamList.add" with the param id and returns. The log message suggests a list that is never actually filled, so a caller that asks 800 ms after an accepted load is left waiting forever. I want to record that AdParam in a pendingParams collection at exactly that point, instead of trying to retry on a timer or firing a failure immediately.

Adding to the list is only half the job. pendingParams needs declaring elsewhere in the class. The interstitial close and fail callbacks, where canShowInterstitial is probably reset, have to drain it and report a status to each queued param, and then clear it so nothing is reported twice. I still need to check which thread those callbacks run on, since that decides whether the collection needs synchronizing. A test should issue two loads about 800 ms apart, close or fail the first, and assert that the second param receives exactly one callback.